The Alipay and WeChat Pay response parsers in RechargeModel store the parsed "obj" bean in a local variable only to return it on the next line. This adds noise to simple code. Return the parsed value directly, keeping behaviour identical, including null when "obj" is missing.

Each of the two parsers in RechargeModel parses responseBean.getData() into a JSONObject. It then reads "obj" as an AlipyBean or WechatPayBean through getObject, keeps the result in a local named bean, and returns it. That local does nothing. The existing comment says a missing "obj" gives null, and I want that to stay true. Returning the getObject call directly keeps it, because the same value comes back either way. The matching parsers in WalletPaymentBase have the same redundant local, so I am tidying them the same way for consistency.

I am not adding a check for "obj" here. That would change behaviour, and this is meant to be a pure cleanup. A test only needs to confirm that each parser still returns the mapped bean when "obj" is present and null when it is absent.